The naming in the date-format table is misleading and makes it easy to put the wrong pattern under the wrong key. The pattern fields for the "EEE dd MMM" style carry a "dm" name, the key for the "EEE dd MM" style carries a "dmm" name, the pattern for the "EEE dd" style is named as if it held weekday only, and a parameter misspells "date" as "data". The default-pattern lookup also goes through a needless cast. Please make the names match the styles they serve, without changing any formatting output.

The static initialiser fills formatsByKey with one ValueMap per DateFormatStyle value. Each ValueMap holds two patterns and a key. The pair eeeDmmPatternA and eeeDmmPatternB is decoded from masked strings and stored under eeeDMMMKey, which comes from EEE_DD_MMM. The field eeeDmmKey comes from EEE_DD_MM and is paired with eeeDmPatternA and eeeDmPatternB, built from s[4], s[0], s[1] and s[3]. The field eePattern is s[4] and is stored under eeeDKey, from EEE_DD. The reset path later rebuilds eeeDmPatternA and B and puts them back under eeeDmmKey. So the data is wired correctly. Only the names disagree with each other.

The trouble is that "Dmm" means "day plus month name" for the pattern fields but "day plus numeric month" for the key. A reader who matches names will think eeeDmmPatternA belongs under eeeDmmKey, and it does not. I plan to rename the fields by the key they serve. The MMM patterns become eeeDMMMPatternA and eeeDMMMPatternB, to match eeeDMMMKey. The numeric-month key becomes eeeDmKey, to match eeeDmPatternA and B. The weekday-and-day pattern becomes eeeDPattern, to match eeeDKey. After that, every put call reads as key, patterns for that key, key. I leave the masked string literals as they are.

I considered renaming the keys to follow the patterns instead. But eeeDMMMKey already matches its enum constant, and the eeeDm patterns are already the ones paired with the numeric-month key. So renaming the pattern fields and one key is the smaller and clearer move.

In the same file I fix two smaller issues. The parameter dataTimePattern in formatWith becomes dateTimePattern. defaultPatternFor reads the map entry into an Object and casts it to ValueMap. I want a ValueMap local with no cast. That only compiles if formatsByKey is declared with ValueMap as its value type. The other put and get calls suggest it is, but I need to confirm the declaration.

These fields are public static. The names eeeDmmPatternA, eeeDmmPatternB, eeeDmmKey and eePattern may be used elsewhere in the project. I need to search every reference and update it, or the build breaks. The reset block that reassigns eeeDmPatternA and B must use the new key name too. Otherwise the entry would stay under the old field, or fail to resolve. eeeDMMMKey, eeeDKey, eeeDmPatternA and eeeDmPatternB keep their names, so their users are unaffected.

Behaviour must not change, and a test should pin that down. For EEE_DD_MMM, EEE_DD_MM and EEE_DD, formatsByKey should return the same pattern pair and key as before, both after static initialisation and after the separator-driven rebuild. defaultPatternFor should give the same result for a known pattern under the default key. A quick format of a fixed date through each of these styles confirms that the swap-prone pairs did not cross.